The reusable title-plus-content dialog with one or two buttons is named as if it only ever shows explanations, yet it also serves confirmations and other prompts. That misleads whoever picks it for a new screen. It should carry a general prompt-dialog name, and every screen using it, including the business application form's help popup, must keep working unchanged.

Today the business application view imports `ExplainDialog` from the base module's view package. When `tv_question` is tapped, it calls `ExplainDialog.create` with the fixed licence-image help text, a "知道了" button and the app blue colour. The dialog class is being renamed to a general prompt name and its file moves. Its private constructor, its `create` factory signature and its `dialog_explain` layout stay as they are. So the only work here is to point the import, the local variable type and the `create` call at the new class. The call arguments stay untouched. I considered keeping the old name as a thin subclass or alias so callers would not need edits. The private constructor and static factory make that awkward, and it would keep the misleading name alive, so I update callers directly.

Every other caller of the old class probably needs the same edit and still needs a search. The comment noting that the dialog is rebuilt on each tap is outside this rename. A test should open this view, tap `tv_question`, and check that the latest dialog still shows "说明", the full help text and a single "知道了" button.